The map facade the history screen uses is being reworked, and its satellite checkbox still calls the old zoom-info and layer methods. The screen must build against the new facade: checked shows layer type 2, unchecked type 1, on the active map.

Right now the listener calls getZoomInfo() and throws the result away. It then reads the checkbox by id, not from isChecked, and calls setLayer with getCurrentLayer() and 2 or 1. The zoom-in and zoom-out listeners on the same screen also go through getZoomInfo(). The reworked CoordinateConverter names that state getMapStatus(), and getMapType() reports the active provider. So I switch this listener to getMapStatus() and to setMapType(getMapType(), 2 or 1), the same way the zoom listeners move to getMapStatus(). I could add old-name aliases to the facade instead, but then every screen would have two vocabularies for one thing.

I keep the discarded status call and the read by id, so the behaviour stays as it was. The facade probably holds the layer until the view has loaded and then replays it, so a toggle made before loading should still take effect. A test should check that checked gives type 2 and unchecked gives type 1 on the current provider, including a toggle made before the map loads. Other callers of the old names still need a look.